The swipe-to-delete listener in the material plan add/modify screen implements the swipe library's callback interface through names that say nothing: e_2 with methods a, b, c, d and an action type d_2. Nobody can tell which callback closes other rows or removes an item. The library now exposes readable names, and this screen, like the other add/modify screens, should use them so the code can be read and maintained.

Today SwipeActionListener implements e_2 and overrides a, b, c and d. Going by their bodies, b calls swipeLayout.closeOtherThan with the item's materielNum, so it must fire when a row opens. d finds the row by materielNum and removes it, so it is the action-click handler. a and c are empty, and c takes a quickAction of type d_2. The library side now offers SwipeMenuListener with onClosed, onOpened, onFullyOpened and onActionClicked, plus SwipeAction in place of d_2. I want to map a to onClosed, b to onOpened, c to onFullyOpened and d to onActionClicked, and swap the two imports.

This is a rename only, so none of the method bodies change. I keep the same order so each body lands on the callback it already served. The other add/modify activities get the same mapping. In the two whose inner class is itself called SwipeMenuListener, the interface has to be written fully qualified to avoid the name clash. That does not apply here because this class is SwipeActionListener. Checks should cover that the file compiles against the renamed interface, that opening one row closes the others, and that tapping the action still removes the matching item.